When a rules-engine call in AgoraModelo fails or returns something unreadable, the screen is told nothing went wrong, the same as on success. The user should instead get a failure message, so an unsaved correction isn't silently mistaken for a saved one.

In AgoraModelo the correction coroutine wraps regras.corrigir and the JSONObject parse in runCatching. A thrown call or an unparsable reply becomes null, and that path calls aoAcabar(null). Success also ends with aoAcabar(null), so the caller cannot tell a failed save from a good one. The document stays untouched and nobody is told. The same pattern recurs across the other models: DespesasModelo, EmpresaModelo, DocumentosModelo, ViagemModelo, ComprasModelo, FolhaModelo and TemposModelo.

I'll pass regras.falhou on the null path, a failure sentence that the other models use too. I prefer this to adding a separate failure callback, because callers already show any non-null string as an error. aoAcabar still runs exactly once on every path, and the "erro" and success paths keep their current behaviour. A test should make corrigir throw, or return invalid JSON, and assert that aoAcabar receives regras.falhou once and that the data is not replaced.